Cloning an array of string pairs does not give an independent array. The clone shares its backing list with the original, so adding or removing elements through one shows up in the other. A clone's element list should be separate from the original's while still holding the same elements. This should match the other array and stack types.

Right now `_clone` on this tuple array just calls `super.clone()` and casts the result. That is Java's field-by-field copy, so the new object's `array` field points at the same `java.util.ArrayList` as the original. Any add, remove or set made through one instance shows up in the other, which is not what a caller of `_clone` expects. The comment above it even says the two share the list. The fix is to take the field-by-field copy and then give it a fresh `ArrayList` built from the original's `array`. The element objects stay shared, so the clone remains shallow at the element level.

I'll use the same approach in the sibling array classes and the string stack so they all behave alike. A deep copy of the tuples would go further than the contract needs. The existing null return on `CloneNotSupportedException` stays as it is. A test should clone an array, add, remove and set elements on each side, and check that the other side's size and contents don't change. It should also check that the elements start out identical.